The suspend-lambda classes in this package, starting with BuildH5UrlContinuation, are typed against a continuation type called Continuation2 instead of the standard kotlin.coroutines.Continuation. They also use CoroutineScope without importing it. As a result they do not line up with the Kotlin coroutine machinery they extend and call into. The constructor, create and invoke should use the standard Continuation type, and the file should resolve its coroutine references properly.

BuildH5UrlContinuation extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2, which is an unclear name. The constructor passes its argument up via super(2, ...), and create builds a fresh instance on every call. invoke casts its first argument to CoroutineScope, but the file has no import for CoroutineScope. Because SuspendLambda's create and constructor probably expect kotlin.coroutines.Continuation, the create override likely doesn't even match the base signature. The fix is to switch every Continuation2 to Continuation and import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I could alias or wrap Continuation2, but that keeps a parallel type alive for no gain. A straight rename matches what the runtime expects. I'm also adding the DebugMetadata and CoroutineSingletons imports so the rest of the class, presumably invokeSuspend, resolves; I still need to check that they are actually used. The behaviour stays the same: arity 2, the viewModel field, a fresh instance per create, and invoke resuming with Unit.INSTANCE. The sibling coroutine classes get the same Continuation rename, with the CoroutineScope import added only where they cast to CoroutineScope. A test should confirm the class compiles and that invoke on a scope and continuation runs the body once per call with independent state.